The thanksgiving duo ranking screen no longer builds: the fallback entry for a logged-in user missing from the ranking list sets a points field that the duo rank data type no longer has under that name. The screen needs to build again, and its fallback behaviour should stay the same.

In setEventRanking, I look for the logged-in user as either userData or partnerData in the ranking list. If they aren't there, I build a fallback RabbitDuoRankData with ranking 101, the user's own simple data and an empty partner. It also sets rankPoint to 4000. Since the data class now calls the duo's points sharedRp, probably because the points belong to the pair rather than to one user, that named argument no longer resolves. The fix is to pass the same 4000 as sharedRp, keep ranking at 101, and update the KDoc so it names the right field.

I'm not adding a rankPoint alias to the data class. A plain rename keeps the model honest. Nothing else here should change. The comment says tvMyRp is only set by the duo response, and that text doesn't change, so the 4000 is never shown on screen anyway. A test should check that an unmatched user still gets ranking 101 and shows "-".